The editor toolbar cannot be built against the tree desktop as it stands. It asks the desktop for the "selected tree" and the "selected node", and asks the text style for a strikeout flag. Other callers use yet other names for the same things, such as active tree panel, tree panel, selection and new node. The toolbar should use one clear way to reach the tree editor the user is working in, and another to reach the subtree held by cut and copy, so that font, zoom, focus and Paste enabling work again.

Today the toolbar reaches into TreeBuilder.desktop in two ways. The font-name, font-size and zoom handlers call getSelectedTree() to find a component and return focus to it. setEditingEnabled and updateToolbarState call the same method to find the TreePanel whose tree drives the buttons. updateToolbarState also reads getSelectedNode() to decide whether Paste has a source and whether that source is a script-kind GrammarNode. The style sync calls m.isStrikeout(). None of these lines up with what the desktop and style model offer, and each neighbouring class spells the same idea differently.

The root cause is naming drift. The desktop really holds two things. One is the current tree editor, which it already exposes as currentEditor(). The other is the subtree that TreePanel's cut and copy store and that paste and dragging read back. That second field has been called the current tree, the selection and the selected node, which hides what it is. I am renaming its accessors to getClipboardTree and setClipboardTree. All toolbar calls for the panel become currentEditor(), and both reads for the Paste source become getClipboardTree(). The style flag becomes isStrikeThrough().

I considered adding aliases on the desktop for each old name, such as getSelectedTree and getSelectedNode. That would compile quickly, but it keeps half a dozen names for two concepts. It also keeps implying that the Paste source is a per-panel selection when it is really the cut/copy buffer. The comment above rightTreeSel still calls it the desktop-wide selected node, so that wording is worth a look. EditMenu, TreeMouseListener, TreePanel and TreeDesktop have to move to the same names in the same step, or the build stays broken.

Null handling carries over. currentEditor() can return null when no frame is open, and the existing guards stay in place. The focus handlers skip grabFocus on null, updateToolbarState returns early, and setEditingEnabled also bails out when the panel has no tree. getClipboardTree() is null until something has been cut or copied. In that case rightTreeSel is false and the script test on desktopSel fails its instanceof check, so Paste stays disabled.

A test should pin down a few things. With no frames open, updateToolbarState leaves every button unchanged. Paste becomes enabled only after a cut or copy has stored a subtree. The strike-through toggle follows the style's strike-through state. After applying a font name, size or zoom, focus goes to the current editor.